In GoalBanner, the Player2 parameter of show and canCelebrate is called "zehner", an unclear name that tells a reader nothing about what is passed in. Rename it so the role is plain in both method signatures. Behaviour must not change.

Both show and canCelebrate take a Player2 named zehner. In show it is assigned to scorer before the timer starts and goal is set. In canCelebrate it supplies randomSeed for the stateTimer threshold of 0.3f + 0.5f*randomSeed, and its team's formation is compared with goal.actor. The name is unclear and matches nothing else around it, so readers have to infer from context that it is just the player. I rename it to player in both methods. I considered "scorer" for show, but that would shadow the scorer field and make the assignment confusing, so one neutral name serves both methods. This is a parameter rename only, so callers and the logic stay the same and no other file needs touching. Existing tests of the celebration threshold and of banner text should still pass unchanged. No new test is needed, though a check that canCelebrate still compares against goal.actor would make sure nothing slipped while editing.